Filtering the plan expenses event list can misbehave when the user types quickly. The child filter writes the adapter's current filter text from the background filtering thread, while the UI thread may be reading that same value. A later search can also overwrite it while an earlier one is still matching. The adapter's filter text should change only when results are delivered, and each filtering pass should match consistently against its own query.

Right now `ChildFilter.performFiltering` assigns `constraint.toString()` to `adapter.filterText` and then reads `adapter.filterText` again for the blank check and for every `contains` test on category, parent, note, account, money, quantity and unit. `performFiltering` runs on a worker thread, so the adapter field is shared mutable state touched off the main thread. If a second filter request starts while the first is looping, the first pass can switch queries halfway through its entries. The UI can also see the new text before the matching list is published, for example if it uses the text to highlight matches.

My fix is to keep the query in a local `filterText` inside `performFiltering` and use it for the blank check and all field matches. `adapter.filterText` is then set in `publishResults`, which runs on the UI thread alongside the `filteredChildren` assignment, so the text and the list change together. I could have left the adapter write in place and only read a local copy, but that would still mutate UI-facing state from the background thread. I guard with `constraint != null` so a null constraint does not store the string "null". The null case is probably handled by the early-return branch above, which reports `adapter.itemCount`, so that path leaves the previous text as it was.

A test should check that `adapter.filterText` keeps its old value after `performFiltering` alone and takes the new value after `publishResults`. It should also check that matching still works on substrings, such as "15" matching a money string of "150.0".